The item-name tooltip code in BilingualTooltipHandler calls the two names it combines nameA and nameB. That says nothing about which is the player's own language and which is the extra translation. Readers must trace the code to find out. Renaming them makes the handler easier to follow and maintain, with no change in behaviour.

Inside the tooltip callback, nameB holds the string from BilingualLanguageHandler.getTranslation for the item's translation key, after the handler is reloaded for targetLang. nameA is the existing first tooltip line's text in the game's current language. The letters A and B only show order, not meaning. I want primaryName for the displayed name and secondaryName for the target-language translation, so the guards and the combined line read plainly.

This is a pure rename inside one lambda, and both values are local vals, so nothing outside the callback refers to them and no other file needs to change. Every check stays the same: the empty-or-raw-key bail-out, the skip when both names match, and the reuse of the original style with a two-space separator. A test, if one exists, should still confirm that the first line becomes primary, then two spaces, then secondary, each in the original style. It should also confirm the line is left alone when the translation is missing, equals the key, or matches the primary name.